The view-binding classes for the detail screens keep their click-target views in fields named only with long numbers, such as view2131296321, view2131296301 and view2131296702. Someone reading the constructor or unbind() cannot tell which button each field refers to without matching it back to the findRequiredView call that assigned it. The same numeric fields repeat across several detail-activity bindings. I want these fields to have names that say which button they hold (update, ask, content button), so the bindings are readable and easier to review. Behaviour must stay exactly the same.

Today each binding looks up three views with Utils.findRequiredView: R.id.action_update, R.id.action_ask and R.id.content_bt. It attaches a DebouncingOnClickListener to each that forwards to the target's onClick. The same local variable view is reused for all three lookups. So each view is also stored in a private field, so unbind() can call setOnClickListener(null) and then null the field. This drops the anonymous listener's hold on target. The fields carry only numeric names. The only link between a field and its button is the assignment that follows the lookup.

I want to rename them after the id they hold: actionUpdateView, actionAskView and contentBtView. I considered a narrower fix, such as a comment beside each numeric field. That still leaves unbind() as a block of opaque numbers, so renaming is clearer. I also considered a more structural change, such as a single array of views looped over in unbind(). That would change the shape of every binding for little gain. A plain rename keeps the code identical in behaviour and easy to diff across files.

The fields are private, so the rename stays inside each class. Every use has to change together: the declaration, the assignment after each lookup, and the two uses each in unbind(). A missed one would stop the class compiling rather than fail quietly. The same three numeric fields appear in the sibling detail bindings (exchange, asset purchase, asset borrow, project investment plan and probably others). I'll apply the same names there so they stay consistent. For a test, it is enough to check that clicking each of the three buttons still reaches onClick, and that after unbind() the buttons have no listener and a second unbind() still throws.